Pictures attached to a note never reach the note's cloud record after the background upload job runs. The job goes through each local picture and uploads it, but the resulting download links are never collected. The note's picture list is then rewritten with only the pictures that were already remote, and the local files are deleted, so newly added pictures are dropped. The worker also needs to build against the reworked note model, image storage and Firestore note source. After an upload, the note should list every successfully uploaded picture alongside the ones that were already remote.

Right now the worker skips any path that already contains the Firebase Storage host and calls imageRepository.upsertImage on each remaining path, throwing the return value away. Later it builds url by filtering uploadResults for Success and mapping to the data. Nothing in the loop ever adds to uploadResults, so url is probably always empty. The pictures field then gets written with only the previously remote entries, every path in images has File(it).delete() called on it, and a broadcast goes out. The newly uploaded pictures vanish from the note, and their local copies are removed as well.

The fix is to keep the Result of each upload in uploadResults. The existing filterIsInstance<Success<String>> step already turns those results into URLs, so I don't need a second collection or to change how the remote list is assembled. ImageStorage now exposes uploadImage(localPath) returning Result<String>, and that fits this directly. I prefer it over changing the loop to collect strings by hand, because failures stay as Failure values and are simply left out of the URL list by the existing filter.

Several other things have to move with it. Note2 becomes NoteModel from data.model.note, both in the import and in the enqueueUpload signature. The Firestore source renames its partial write to updateNote(fields, id), so that call changes too. The percentage helper is now an Int extension, isWhatPercentOf, so reportProgress calls finish.isWhatPercentOf(items). The comment about the last progress report needs the same rename. Progress is still measured against images.size, including the remote entries, so with 2 local pictures out of 4 the final report is 2.isWhatPercentOf(4). I keep that behaviour.

For tests, I want to use a fake ImageStorage that returns a Success URL for each local path. Then I check that updateNote receives a pictures list holding the original remote entries followed by the new URLs, in upload order. A note with only remote pictures should trigger no uploads and keep its list as it is. A case where one upload returns a Failure should show that only the successful URLs get added.